The main window's undo/redo refresh is keyed on a bare literal 100 in its property-change switch. The undo manager and other listeners use that same ID. A shared, named ID would keep these in step and make the meaning clear to readers.

In FrmMain.propertyChanged, the switch on event.propertyID has a case 100 that enables cmdUndo and cmdRedo and sets their tooltips from Globals.undoManager. The number only means something because the undo manager happens to fire ChangeEvent(100). Its own PROPERTY_UNDOREDO is private, so every listener ends up repeating the literal. FrmAlignView keeps its own property IDs starting at 101 so they don't collide with 100. Nothing ties these numbers together, and if one moved the undo controls would quietly stop refreshing.

I'm making the constant a public one on SequenceDocument, next to the other document property IDs, and pointing MuSICUndoManager, FrmMain and FrmAlignView at it. A constant local to FrmMain would only move the duplication around. The value stays 100, so the events are the same and FrmAlignView's 101+ IDs still don't overlap. The case label needs a compile-time constant, so the field has to be static final. A test should check that an undo, redo, runEdit or clear still updates the controls' enabled state and tooltips.